When several order deductions for the same agreement SKU arrive simultaneously, the stock and order totals need to come out right. Parallel deduct requests for one SKU should each reduce the unsold count, raise the sold count and add to the SKU's order amount, with none overwritten by another. Otherwise stock and sales figures drift from the real orders. I'd like a test that pins this down.

The existing tests in this class send deduct requests one at a time and check the stock row's UNSALE_NUM and SALED_NUM, the order amount, and the SKU index document. None sends requests in parallel, so an update lost to a read-modify-write race on the stock row or the order amount would go unnoticed. Whatever the deduction path does under contention, probably read the current numbers and write back computed ones, still needs a close look in the service code. Any fix there belongs in those files, not in this test. Here I only need a reproducible check that fails when increments are lost.

I'll create an agreement SKU (AGR_SKU) with volume "0", a skuIndex document, and one stock row with 100 unsold and 0 sold. Then I'll submit the same ORDER_REDUCE request, deducting 1, twenty times through a fixed pool of four threads, using answer(DEDUCT, deduct, 200) so each call must succeed. I need java.util.concurrent imports for ExecutorService, Executors and Future. Calling get on every Future makes the test wait for all calls and surfaces any exception. The pool shuts down in a finally block so a failure does not leak threads. The assertions pin down exact totals: UNSALE_NUM 80, SALED_NUM 20, and orderAmount 20 for the SKU. Any lost update shows up as a smaller deduction. Stock of 100 leaves enough headroom that no deduction should fail for lack of stock.